The dependency factories, including the one that builds OrderServiceRepository, are typed against a project-local Provider2 interface instead of the standard javax.inject.Provider. This means they cannot be handed ordinary Provider instances without adapting them. It also means the wiring looks different from every other injection point that uses the standard type. We want these factories, and the component that feeds them, to take and store the standard Provider, so the graph speaks one provider type throughout. Behaviour must stay the same: nothing cached, dependencies resolved on each get().

At the moment OrderServiceRepositoryFactory keeps three public final fields: orderServiceDataSourceProvider, profileDataSourceProvider and sessionStoreProvider. All three are typed Provider2, imported from providers.Provider2. Both the constructor and the static create() take that same type. The class comment says nothing is cached and every get() goes back through the providers. Because of that, the only coupling to Provider2 is in the declared types, and I change nothing else. The problem is the type itself. Callers that hold javax.inject.Provider cannot pass it straight in, and a second provider abstraction runs alongside the standard one.

I will switch the import to javax.inject.Provider and retype the fields and both signatures. The constructor body and the create() body stay as they are, and so does the class's implements clause. I'm not adding an adapter that wraps Provider into Provider2. An adapter would keep both types alive and push the inconsistency further in. The retype has to happen together in CashServiceRepositoryFactory, MerchantStatusDatasourceFactory and the AppComponent provider fields. AppComponent currently imports inject.Provider2, which is a different package path from providers.Provider2, so I should check which Provider2 types are still in use. I also need to check whether any consumer depends on Provider2-specific methods. Every other callsite of these create() methods needs a look too, because they all have to change at once.

Mostly the compiler is the test here. A small unit test should still pin down behaviour. It should build the factory from plain javax.inject.Provider instances and check that get() asks each provider again on every call, which keeps the no-caching contract in place.